Message boxes across the app are opened with raw numbers for the box id and button type, for example `showMsgBox(1, 1, ...)` in the calculate page. Readers can't tell what those numbers mean. Callers should name the box and button type, and the on-screen behaviour must not change.

Today, when the store open fails, `CalculatePage` calls `showMsgBox(1, 1, ...)` with a title, a message and an OK button. The first argument is the box id, which `onMsgBoxResult`-style handlers compare against. The second is the button layout, with 1 meaning a single button and 2 a yes/no pair elsewhere. Other pages and dialogs repeat the same literals, and some (66, 60, 103, 62) carry real meaning that only comments explain. That is error-prone: a handler checking `nMsgBoxID == 1` and a caller passing 1 can't be tied together by search.

I'm replacing the literals with named constants from `IUiConstants` (`MSGBOX_ID_NORMAL`, `MSGBOX_TYPE_OK`) instead of adding a local constant per class. That way callers and result handlers share one definition. It's a pure rename. The constants probably hold the same integer values, and that needs checking, because any mismatch would silently reroute results. In this file the change is one call plus the import. A test should confirm the failed-open path still shows the single-OK box with id 1.